The "More" screen's view-holder binding classes, starting with HolderMoreSwitchItemBinding, cannot be used like ordinary data-binding classes. Their constructors pass arguments to ViewDataBinding in the wrong order, and callers have no way to inflate a holder layout or bind an existing view through the class itself. The holder bindings for the "More" list should construct correctly and support the usual inflate and bind entry points.

Right now the HolderMoreSwitchItemBinding constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the count of local field observers. With the current order the integer and the component are swapped, so the base class gets the wrong values, and the call may not even compile against the constructor. I am reordering it to super(bindingComponent, root, 0) and keeping the field assignments for iconView, maskView, switchView and titleView as they are.

The class also lacks the static helpers that adapters normally use. I am adding inflate(LayoutInflater, ViewGroup, boolean) through ViewDataBinding.inflateInternal with R.layout.holder_more_switch_item and DataBindingUtil.getDefaultComponent(). I am adding inflate(LayoutInflater) that delegates with a null parent and attachToRoot false, and bind(View) that casts the result of the base bind. R comes from com.gallatia.mobile.android.prod, so it has to be imported. The title, item, device, top and expand holder bindings have the same faults and get the same fix. A test should inflate each holder, check that its view fields are not null, and check that bind on an inflated root returns the matching binding type.